The navigation drawer does not look or behave like a standard Android drawer. The action bar's home button shows the plain "up" caret instead of the usual drawer glyph, and that glyph does not follow the drawer as it opens or closes. Tapping a menu entry also leaves it highlighted as checked, which is not wanted. The home button should show the standard drawer indicator, keep it in step with the drawer, toggle the left drawer when tapped, and keep the existing open/close accessibility descriptions. Menu entries should no longer stay checked after they are tapped.

Right now `DrawerActivity.onCreate` enables home-as-up and then does the drawer wiring itself. It sets the home content description to `options.openDescription` and adds a `SimpleDrawerListener` that switches between the open and close descriptions in `onDrawerOpened` and `onDrawerClosed`. `onOptionsItemSelected` checks for `android.R.id.home` and opens or closes `drawerList` by hand. Nothing draws a drawer indicator, so the user sees the default up caret, which suggests "go back" rather than "open menu". Separately, the click listener in `setUpList` calls `list.setItemChecked(position, true)` for every `DrawerMenuItem`, so the last tapped entry stays highlighted.

The support library's `ActionBarDrawerToggle` already does all of this. It draws the indicator, slides it as the drawer moves, sets the open and close content descriptions, and handles the home item. I am taking the `android.support.v4.app` one, not the appcompat toolbar-based one, because this class extends `FragmentActivity` and uses the framework `getActionBar()`. The v4 toggle works directly with that. I build it with `drawerLayout`, an `R.drawable.ic_drawer` glyph and the two description ids from `DrawerOptions`, and add it with `addDrawerListener`. The toggle replaces the hand-written listener, and once nothing refers to `options` inside an anonymous class, the `final` on it can go. I still need to confirm that an `ic_drawer` drawable exists in the resources, and that `openDescription` and `closeDescription` are string resource ids, since the toggle takes ids.

`onOptionsItemSelected` becomes a delegation: if `toggle.onOptionsItemSelected(item)` consumes the item, return true, otherwise fall through to super. One behaviour shift is worth noting. The old code toggled `drawerList` specifically, but the toggle acts on the drawer at the start edge. As long as the left drawer is laid out at `START`, this is the same. The right drawer stays reachable only by swipe, as before.

`syncState()` has to run after the drawer state is known so the indicator matches. Calling it at the end of `onCreate` covers the first layout, but after a restore the drawer may reopen later. The usual place is `onPostCreate`, plus forwarding `onConfigurationChanged` to the toggle, so I should probably add those too rather than rely on the `onCreate` call alone. Dropping `setItemChecked` fits with the settings list elsewhere no longer keeping a checked row either.

Tests should pin down a few things. Selecting a `RoboMenuItem` with `android.R.id.home` opens the left drawer, and selecting it again closes it, with both calls returning true. A non-home item is passed on to super. Tapping a `DrawerMenuItem` calls `onDrawerItemClick` with its id and closes the drawer, but leaves no position checked in the list. Tapping a non-menu entry does nothing.